When a second request starts before the first one is answered, as when a screen opens while the previous one is still loading, the replies get mixed up. One caller receives the other's reply and the other caller hears nothing. Each caller should receive the reply to its own request.

The loader is a singleton that keeps a single `callback` field, and each `load` overwrites it before it starts a new `RequestTask`. In `onPostExecute`, the task calls `finish` only when `active` is true. Otherwise it puts the result into `reply`, and nothing visibly delivers it after that. `finish` calls `reset`, which sets `active` back to false, and then delivers to the current `callback` field. With two requests under way, the first reply goes to the second caller's callback. The second reply arrives after `active` has been cleared, so it is parked in `reply` and lost. The first caller never hears back.

The simplest fix is for each task to capture the callback that was current when it was created. `finish` and `deliverReply` then take that callback as a parameter. With that in place, the `active` gate and the parked `reply` have no purpose, and I drop both. Queueing requests or cancelling the older task would also prevent the mix-up, but cancelling would silently drop a reply that a caller asked for. Other state is still shared across tasks: `reset` still clears `loading`, `request` and `minDelayMs` when any one task finishes. I need to check whether that matters when several tasks overlap.

The test should send a locator search and then a history request before either is answered. It should check that the first caller gets exactly its locator reply and that the second caller gets its own outcome, which in this setup is a failure with a null reply.